The find-ID screen's fragment hard-codes bare integers. One is the request type it passes to DataModule.dataCommunication (40511). The others are the result codes it branches on: 10200, 10201, 10220, 20101 and 20111. A reader cannot tell what any of these numbers means without going into DataModule. If a code ever changes, every screen that copies the literal has to be found and edited by hand. The fragment should refer to these values by meaningful shared names, as the other screens that use DataModule are also being moved to do. Its behaviour must stay exactly the same.

Today findData in FindIdViewFragment calls DataModule.getInstance().dataCommunication with the literal 40511. In onResult it treats resultType 10200 as success: it hides the input area, shows the result area and closes the soft keyboard. In onFailure it checks four cases. On 10201 it toasts the server message. On 10220 it resets the user info data and toasts the message. On 20101 and 20111 it toasts the generic network error string. Any other code only closes the progress overlay.

The problem is readability and drift, not a bug. The same numbers appear in FindPasswordViewFragment, AccountWithdrawalViewFragment, AgreeViewFragment and probably more places. Nothing ties them together except the fact that they match. I'm pointing them all at named constants on ApplicationCommonData, which these fragments can import from com.taldadex.durian. I'm not adding a per-fragment constant block, because that would repeat the same duplication one level up. I'm also not defining the names inside DataModule for now, because the error-view state codes used by CommonErrorView (ready, none, retry) belong to the same shared vocabulary. The names I'm using here are DATA_COMMUNICATION_TYPE_FIND_ID for the request, DATA_MODULE_RESULT_STATUS_RESPONSE_SUCCESS, _RESPONSE_FAILURE and _RESPONSE_FAILURE_PACKET for 10200, 10201 and 10220, and DATA_MODULE_RESULT_STATUS_FAILURE and _ERROR for 20101 and 20111.

The main risk is mapping a name to the wrong number, for example swapping FAILURE and ERROR, or RESPONSE_FAILURE and RESPONSE_FAILURE_PACKET. In this fragment FAILURE and ERROR lead to the same toast, so a swap there would go unnoticed on this screen but could matter on others. Mixing up RESPONSE_FAILURE and RESPONSE_FAILURE_PACKET would change which case resets the user info. I need to check each constant's value against the literal it replaces. The branch order and the unhandled-code fall-through must stay as they are.

For tests, I'd pin down that each ApplicationCommonData constant equals its former literal. That covers 40511 for find-ID, 40521 for find-password, 10200, 10201, 10220, 20101 and 20111, plus the request types and error-view codes used by the other screens. A behavioural check on findData should confirm that success still switches the visible areas, and that each failure code still produces the same toast and the same reset of user info.